The cleanup code in CleaningService, and similar spots elsewhere, keeps temporary variables that are assigned once and used straight away, or reused for unrelated purposes. This makes simple logic harder to read. Tidy these spots so the code reads directly, with behaviour exactly unchanged.

In deleteUnneededRecords a single local, path, is declared at the top. It serves two jobs. First it holds each MediaStore DATA column value just before that value goes into existList. Later it holds pdf.filePath just before the isContainInList check. Sharing one variable across two loops with different meanings invites confusion, and in both places it adds nothing. I'll pass cur.getString(dataIndex) straight to existList.add, and pdf.filePath straight to isContainInList, then drop the declaration.

Behaviour must stay identical. The exact, case-sensitive path match stays as it is. The order of deleting Matter rows before the PdfFile row stays, and so does the cursor handling in the finally block. The same cleanup of single-use locals applies elsewhere in the project, such as the zoom helpers and the dialog builders, so I'll treat it as one consistent pass. Since nothing observable changes, existing tests of record cleanup should still pass. It would also be worth pinning down that stale records and their matters are removed while matching ones survive.